Map voting doesn't work. When a player types "/vote <map>", the map name they typed is ignored, so the vote either fails or counts toward the wrong thing. The map name the player gives should be matched against the known maps, counted, and reported back to them. The vote command also needs to be hooked into the plugin, and the voting result should be used when the game starts.

In cmd_vote, the handler reads the map name from args[1]. It uses args[1] to check plugin.maps, to increment plugin.votes, and in both chat messages. Bukkit passes the arguments without the command label. For "/vote <map>", the map name is therefore args[0], and args[1] is only present if the player typed a second word. The code reads the wrong slot, so a normal vote probably fails with an out-of-bounds error, or it picks up the wrong word. The fix is to read args[0] in every one of those places, including the messages, so the reply names the map that was actually counted. Whatever length check sits above this part should be looked at to make sure it requires at least one argument.

The command also has to be registered in Main. I'll do that with setExecutor on "vote", passing the plugin. The lobby countdown should call getResult when the game starts. A test should confirm that "/vote MapName" bumps votes for "mapname" by one and adds the player to voted. A second vote from the same player should fail the !plugin.voted.contains check and not count again.